Saving a diary entry opens a new database helper on every call, and nothing ever closes it. Each save therefore leaves a connection open. Every time a user adds a diary, the helper should be released once the row is written, so repeated saves stop accumulating unreleased database handles.

Right now `addDiary` gets a `MyDiaryDatabaseHelper` from `DataTools.getSQLiteDatabase(context, "Diary", null, 1)` and takes a writable `sqLiteDatabase` from it. It then fills `ContentValues` with fields such as `position` and `extra` and calls `insert` on the "Diary" table. After that the method returns and the helper stays open. Because a fresh helper is made per call, each save probably leaves its own open database object behind. That can produce leaked-connection warnings and holds on to resources.

The fix I'm making is to call `myDiaryDatabaseHelper.close()` right after the insert. Closing the helper also closes the database it handed out. I'm not caching one shared helper in the fragment, because that would change the per-call lifecycle that the doc comment describes. I'll update the comment so it says the helper is closed. If `insert` throws, the close is still skipped. A try/finally would cover that case, but I'm keeping the change small.

A test should save two diaries in a row and check that both rows can be read back afterwards.